The activity list adapter identifies its image and video rows with bare integers 1 and 2. Nothing ties those numbers to the item type the model reports. The other multi-type board adapters are getting the same cleanup. The type numbers should be named once, in the model, so the adapter registration and the binding code read clearly and cannot drift apart from what the model returns.

Right now ActivityListAdapter registers R.layout.item_activity_image under 1 and R.layout.item_activity_video under 2. convert then switches on helper.getItemViewType() with the same two literals. The only thing that explains them is a comment. If GetActivityListModel's item type ever uses different values, the mismatch goes unnoticed. I want the numbers to live as named constants on GetActivityListModel, IMAGE and VIDEO. The adapter and the model's type getter can then share one source, which matches what I'm doing in CompanyBoardAdapter, GovernmentBoardAdapter, PublicNoticeBoardAdapter and MyActivityListAdapter.

The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. They must keep the values 1 and 2 so existing data still maps to the same layouts. I still need to check that GetActivityListModel defines them and that its item type returns them. There is no behaviour change. The test is that image and video items still inflate and bind their respective layouts.